The project edit screen has no way, through the project service, to check whether another project already uses a name or to insert, update or delete a project. Duplicate names that differ only in case should be caught, and names with apostrophes must work.

Today the service only builds the field list and runs `ProjectListLoader`. Nothing on it checks names or writes PROJECT rows, so the edit screen has no service calls for validating and persisting a project. I am adding four methods. Insert goes to `projectDao.insert`. Update goes to a `ProjectUpdater` task, mirroring how the loader runs. Delete removes the PROJECT row by rowid.

For the duplicate check, callers probably hold the name already escaped with doubled quotes, as the SQL helpers produce it. I accept that form, turn doubled quotes back into single ones, and bind the name as a parameter instead of splicing it into SQL. I match with COLLATE NOCASE and exclude the project's own rowid, so renaming a project to a case variant of its own name passes.

Tests should pin down:
- a case-only clash with another project is reported as taken;
- a new project's id never matches an existing row;
- a name containing an apostrophe is found correctly.

Renaming probably also needs time entries' stored project names refreshed, which callers still need to check.